New UI job tests for the profile form and for the settings' web pages both begin by reaching the settings screen from the signed-in main screen. Today that navigation lives inline in the settings test. Every test that needs settings should reach it the same way, without copying the steps.

Right now the settings test in SettingsJobTest gets the main activity from app.main, waits until the navigation header shows "ann", clicks user_profile_section, and opens the launched intent through app.ui.open to get a SettingsActivity. The profile and browser job tests I am adding need exactly this start. Copying four lines into each would let them drift apart, for example in the await label or in which view gets clicked.

I move these steps into a SignedInApp method, openSettings, that returns the SettingsActivity. SignedInApp already owns main, ui, await and shows, so the steps fit there, and it needs a SettingsActivity import. The wait for Ann in the header has to stay. Clicking before the header is bound could launch nothing. The settings test then calls app.openSettings() and keeps its assertions on the title and on Ann's profile row. Those assertions, together with the new tests, show that the helper really lands on settings.